Deleting downloaded newspapers from the archive grid can crash the app. The delete runs in the background, and if the user leaves or rotates the screen while it runs, the fragment loses its activity part-way through and the task fails trying to reach it. Deleting should finish on its own (files removed, database rows updated) whatever happens to the screen in the meantime, so downloads never end up half-deleted.

DeleteNewspapersTask is an inner AsyncTask of the fragment. Its doInBackground calls getActivity() several times: to build the publication file path, to get TWApplication for the per-publication transaction, to find the HTML5 content-package directory, and again to update the ContentPackageDao. getActivity() returns null once the fragment detaches, so a rotation or back press mid-loop gives a NullPointerException. That skips the later cleanup and leaves cp still flagged as downloaded while some of its files are already gone.

My fix is to capture the activity once, as a private final field set when the task is constructed, and use it everywhere in the background work. Construction happens on the UI thread while the fragment is attached, so the value should be non-null. That is worth confirming at the call site. It keeps the current behaviour and simply stops reading the value again as the fragment's state changes. The other route, a null check on each getActivity() call, would end the delete at a random point, which is the very inconsistency I want gone. Holding the activity for the life of the task briefly keeps a destroyed activity alive. I accept that, since only its application context and file paths are used. The onPreExecute/onPostExecute code still needs a look, because any UI access there after detach may also need a guard. A test should detach the fragment while the task runs and check that the files are gone and contentPackageDownloaded is false.